The survey screen does not build as part of the project right now. Its message handler lives in a separate class in the same package and cannot reach the method that adds one question's view. The screen's finish override also no longer agrees with how the other activities declare it. The option-3, option-4 and option-5 checkbox listeners refer to classes that do not resolve under their current names. The screen should compile again and behave exactly as before.

Today addQuestionView is private in SurveyActivity, but SurveyHandler, a separate class in net.altalix.photo.survey, loops over activity.questionList and calls it for each entry. That call cannot compile. I will make the method package-private, not public, because only the handler needs it. On the handler side, the raw list element has to be cast to UserProto$InquiryWeinti, since addQuestionView takes a UserProto$InquiryWeinti. finishActivity is protected here, while PayToCallActivity and MyaccountActivity are also moving to public. The base declaration in BaseActivity probably becomes public as well, and an override cannot narrow it, so this screen has to match. The listeners for options 3, 4 and 5 are wired to ThirdOptionCheckListener, FourthOptionCheckListener and FifthOptionCheckListener. I will point them at OptionListenerA, OptionListenerB and OptionListenerC, passing the same constructor arguments in the same order. I still need to confirm that those classes exist with matching signatures, and that the listener for option 2 resolves.

Behaviour has to stay the same. At most five options are shown, with answers past the fifth ignored. Visible checkboxes keep their answer-id tags, and unused ones stay GONE. The "jpushnotify" branch in finishActivity is untouched. A test should render a question with more than five answers and check that exactly five checkboxes are tagged. It should also check that checking an option still reaches the right listener with wentiId and wentiType.